On the active conditions screen, the expanded details of an active condition can run past the bottom of the list, so part of the row is cut off. The whole row, with its details open, should be visible within the list. The end-to-end health test should also check this.

The from-start health test opens ActiveConditionActivity and waits until the tab counts read "1" active and "1" unverified. It then goes straight to the unverified tab to review "Seasonal migraines". It never looks at the active condition row, so nothing catches the "Essential (primary) hypertension" row, with details expanded, running taller than the ExpandableListView. I want the test to wait for that row through rowWith and then assert that the bottom of shownRow is no greater than the list's height. That pins down that the whole row, details open, fits on screen. Checking only that the row exists would not catch the clipping.

The row's details probably push the layout sideways as well. So after the assertion I click scrollRight before tapping unverifiedLayout, and the rest of the flow carries on as it does now. Whether scrollRight is really needed to bring the tab back into reach still needs a look in the layout.